The test names and doc comments in the app's UI tests carry "jobN" labels such as job12_ or "Job 8:". These labels point to a numbering that the code does not explain. Readers should see plain descriptive names that say what each test checks, with no job numbers.

In TodayTest, two tests begin with a job12_ prefix before the descriptive part of the name. The same kind of prefix or "Job N:" comment prefix appears in PlansTest, ReplanTest, GoalEditTest, NewGoalTest, StartTest and the AccountTest class comment. The numbers refer to nothing a reader can look up in the code, and the rest of each name already describes the behaviour being tested. So I drop the prefix and keep the descriptive remainder unchanged. I could replace the numbers with some other grouping, but the class names already group the tests by screen.

Renaming a JUnit method does not change what it runs. The one risk is a name collision after stripping. In NewGoalTest, the three job9_ tests end up with distinct names, so there is none. Anything that selects tests by name, such as a CI filter or a script, should probably be checked for references to the old jobN names. The test bodies and assertions stay exactly as they are, so no new test is needed.